Fragments across the birthday app look up layouts, view ids and menus through a separate `ResourceIds` class in `com.britevex.resources` instead of the generated `R` class. The references are inconsistent: nested classes such as `id`, `layout` and `menu` in some files, `LayoutIds` and `ViewIds` in others. This extra layer duplicates what the build already generates and has to be kept in step with the real resources by hand. All fragments, starting with the dynamic birthday fragment, should reference resources directly through `com.britevex.R`. Behaviour stays unchanged.

In `DynamicBirthdayFragment`, every resource lookup goes through `ResourceIds`. These are the layout inflated in `onCreateView` (`activity_dynamic_birthday`), the `pager` id searched for in `initViewPager`, the `menu_context_menu` inflated by the action-mode callback, and the `menu_apply` id compared in `onActionItemClicked`. The code only works if `ResourceIds` carries matching entries for each of these. Nothing here needs that indirection: the names are the same ones the generated `R` class exposes. So I will import `com.britevex.R` and switch each lookup to `R.id`, `R.layout` or `R.menu`, then drop the `ResourceIds` import.

I could instead tidy `ResourceIds` itself, for example by making its nested classes consistent, because other fragments use `LayoutIds` and `ViewIds` while this one uses `id`, `layout` and `menu`. That keeps a hand-maintained mirror of generated ids, which is the root problem. Using `R` directly removes the mismatch in every file at once. The same edit therefore goes into `EventLogFragment`, `TextColor` and the `ContactDetails2Fragment*` classes. Once nothing imports `com.britevex.resources.ResourceIds` any more, it is probably removable, but I still need to search the rest of the project before deleting it.

The control flow stays as it is. `initViewPager` still returns early when `root` is null or when no `pager` view is found, and the action-mode callback still returns true after inflating its menu. The main risk is a name that exists in `ResourceIds` but not in `R`, or one whose mapping pointed somewhere else. The compiler will catch missing names. A quick test should confirm that the fragment inflates its layout and finds its pager, and that selecting `menu_apply` finishes the action mode.